The test for the Kalyan panel chart and Kerala results reads each results flow on the test thread and keeps only its first emission. That can block while the repository's callbacks wait for the main looper, and it checks an early value rather than the settled one. The test should read the latest value each flow emits after main-thread work has run, and expect 18-02-24, SUN, as the newest chart date.

Right now `panelChartKeepsTheLatest45DatesAndKeralaOnlyFourDigitNumbers` wraps its body in `runBlocking` and calls `first()` on `panelResults("kalyan")` and `keralaResults()`. These flows are probably callback-driven, like the `callbackFlow` in ChatMessageRepository, and their listeners likely run on the main looper. Under Robolectric that looper only advances when the test drives it. Blocking the test thread inside `runBlocking` can therefore stall with nothing emitted. Even when a value does arrive, `first()` catches whatever comes out first, which may be an early snapshot. That is probably why the test has been asserting 17-02-24/SAT for the newest date instead of 18-02-24/SUN.

I plan to drop `runBlocking` and add a small helper. It starts collection on `Dispatchers.Main.immediate` in a plain `CoroutineScope` and keeps the latest emitted value in a local variable. It then calls `ShadowLooper.idleMainLooper()` so all pending main-thread callbacks run, cancels the job so no listener is left running, and returns the last value it saw. Because the helper takes `Flow<Any?>`, it fits the boxed flows the repository returns. If a flow emits nothing, the helper returns null, and the size and content assertions should then fail clearly. The test should still pin down that the chart has 45 entries, that the newest entry is 18-02-24/SUN, and that Kerala yields only "4821".